The play-screen tests each carry their own copies of the same helpers. Build has its own way to tap a keyboard word, to collect word views and to reach the sound pool. Results and Follow each open the database their own way. The Identify tests already share a small support class, but it is private to their package and only serves Identify screens. I want one public set of play-screen helpers that every test can use, so the build tests stop duplicating it. Fixing a helper should then fix it everywhere, and the build tests should check the same things as before.

BuildTest currently defines three private helpers of its own. `words(View, List<TextView>)` walks a view tree and collects every view whose id is `R.id.text_word`. `key(Activity, String)` uses that to find a visible keyboard word with the given text and click it, and throws an AssertionError "no key …" if none matches. `sounds(PlayActivity)` reaches the play fragment's presenter through `BaseFragment.mPresenter`, then the presenter's `BasePlayPresenter.mSoundPool`, using `getDeclaredField` and `setAccessible`, and returns the Robolectric `ShadowSoundPool`. The Identify tests' `PlayScreen` already has a `sounds` that does the same job with `ReflectionHelpers.getField`. It is package-private in `ui.play` and documented as Identify-only, so BuildTest can't reach it and copied the logic instead.

So the cause is one of placement and visibility, not behaviour. `PlayScreen` moves up into the root test package, becomes public with public static methods, and turns into the single home for play-screen helpers. `words` and `key` move into it so BuildTest can import them statically. I keep `words` with the same two-argument shape, because BuildTest's `slot` and probably its `texts` helper still call `words(view, new ArrayList<TextView>())` directly. `key` must keep its contract of clicking only a visible key with exactly matching text and failing loudly otherwise. Several assertions depend on already-placed words leaving the keyboard.

For sounds I don't carry over BuildTest's version. I adopt the existing shared one, which returns the plain `SoundPool`. The Identify tests already use that form, and callers decide whether they need the shadow. BuildTest therefore writes `shadowOf(sounds(play)).wasResourcePlayed(...)` for both the correct and incorrect sounds. This also drops the hard-coded declaring classes: the old code depended on `mPresenter` being declared exactly on `BaseFragment` and `mSoundPool` exactly on `BasePlayPresenter`. The shared version looks the fields up by name on the objects, which probably also covers a field declared on a superclass. BuildTest's imports of `SoundPool`, `Field`, `ShadowSoundPool`, `BaseFragment` and `BasePlayPresenter` become dead and go away.

Generalising the class means widening a few signatures. `text` should take an `Activity`, not just `PlayActivity`, because the Results tests hold plain `Activity` references. `db` should take any `Context`. With that, ResultsTest can drop its private score reader and inline `DaoMaster`/`DatabaseHelper` construction. FollowTest can drop its own `dao` helper in favour of `db`. The Identify tests in `ui.play` now need to import `PlayScreen` from its new package. I still need to check each of them compiles once the package-private access goes away. The class comment should stop saying "Identify".

Edge cases are mostly about behaviour not drifting. The old `sounds` declared `throws Exception`, while the shared one throws nothing checked. Callers that declare `throws Exception` still compile, so no test signatures need to change. `cell` stays Identify-specific, since it casts the current trial to `IdentifyLevel`. It is harmless to keep public, but Build callers must not use it. I should also make sure no BuildTest private helper left behind shadows a statically imported name with a clashing signature. Otherwise the call sites could resolve unexpectedly or fail to compile.

As for tests, this is a pure move, so the measure is that the existing tests still pass with the same assertions. In the build test, the right answer raises `getScoreRight` to 1 and plays `R.raw.correct`. The wrong answer raises `getScoreWrong` and plays `R.raw.incorrect`, leaving the sentence as "", "", "kicks", "the", "ball". Tapping a missing key must still fail with an assertion rather than pass silently. The Identify, Follow and Results suites should pass unchanged against the relocated helpers.